The test sources still cast the result of findViewById, for example (EditText) root.findViewById(R.id.et_phone), even though findViewById is generic and infers the target type. These casts are redundant clutter and draw lint warnings. Tests should read cleanly without them, with behaviour unchanged.

In this login test, the phone field and the captcha field are fetched with an explicit (EditText) cast on root.findViewById. The same pattern recurs across many test classes, mostly on EditText but also on CheckBox, TextView and RecyclerView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop it wherever the result is assigned straight to a typed local, such as EditText phone = root.findViewById(...). Runtime behaviour stays the same because the cast is still applied implicitly.

Casts that are applied inline to a call chain are a different case, for example ((EditText) change.findViewById(R.id.new_password)).setText(...). There is no assignment target to infer the type from, so those casts are needed and I leave them in place. Casts on fragment lookups such as findFragmentByTag are unrelated to findViewById and stay as well. No new test is needed. The existing assertions cover the change as long as everything compiles and passes.